The activities and fragments bind their views with an annotation whose name and attribute are unclear: b_2 in the org.kymjs.kjframe.c package, with an attribute a. This happens all over the app. SpellDealsGoodsInfoActivity, the goods detail screens, the web screens and the account screen all work this way. Nobody can tell from reading a field what its annotation means. The view-binding annotation should use a readable, self-describing name and attribute, and every screen should be on that same form. This makes the code easier to maintain, and it keeps each bound field tied to the same layout ID as before.

SpellDealsGoodsInfoActivity imports org.kymjs.kjframe.c.b_2 and puts @b_2(a = R.id.…) on each view field. Examples are container (svc_goods), secondContainer, firstContainer, the open-group and buy-only LinearLayouts, the two title RelativeLayouts, the two buttons, the price and tip TextViews, tv_descrption, head_img and rl_group_robot. The framework uses the annotation to find the view for each field. The only problem is the name. b_2 and a say nothing, so a reader has to guess that this is view binding by ID.

The fix I plan is to point at org.kymjs.kjframe.ui.BindView, which takes an id attribute, and to switch every use over to it. Other options exist. I could keep b_2 and only add a comment. I could also make a local alias annotation. Neither is good, because the binding code keys on one annotation type, so both forms would have to be handled. It is cleaner to have one readable annotation that the framework honours. In this file I swap the import and rewrite each annotation as @BindView(id = R.id.same_id). The fields, their types, their visibility and the IDs stay exactly as they are.

Other files need the same change. GoodsDetailActivity and GoodsInfoActivity import the short name. GoodsInfoActivity also has goodsFirstContainer declared further down the class, and that one is easy to miss. GoodsPresellActivity, BannerWebActivity, DargonPayResultActicity, MyAccountActivity, OragnicGoodActivity and SpellGoodsInfoSecondFragment use the fully qualified form, and they become org.kymjs.kjframe.ui.BindView. Wherever the old type was referenced, whether by the short name or fully qualified, it has to be replaced, or that screen breaks. The framework's binding logic probably also reads the annotation through reflection, and it has to look up BindView and its id() value. I still need to check that part of the framework and change it in step. Otherwise fields would silently stay null.

Package-private fields such as container must still be bound, as well as the private ones. A test should open SpellDealsGoodsInfoActivity and check that every annotated field is non-null after setup, with the expected view type for each ID. The same check should then run on the other changed screens, so that no leftover b_2 use or reflection lookup is missed.